Code that posts UI events to `AppCacheData.uiEvent`, in this dispatcher and elsewhere, calls it through unclear one-letter methods such as `j`. Readers cannot tell whether a value is set immediately or queued. The calls should use the standard, self-describing LiveData method names without changing behaviour.

Right now `LambdaDispatcher` emits two events through `AppCacheData.uiEvent.j(...)`. One is `SHOW_SCRATCHCARDS`, sent after a non-empty JSON string is parsed into `AllGameBean` and `currentGameId` is stored. The other is `UPDATE_FIREBASE_TOKEN`, sent after the token and its ready flag are saved. The pattern across the related call sites is consistent: `j` matches `setValue`, `i` matches `postValue`, and `h` matches `removeObserver`. So I rename `j` to `setValue` and keep the synchronous semantics. I do not switch to `postValue`, even though some callers elsewhere use it, because that could change ordering and coalescing.

The same rename runs through the other callers of `uiEvent` and the related LiveData fields. `setValue` has to run on the main thread. Whether the Firebase token callback and the JSON path do so probably holds today, but it still needs a look. A test should check three things: the right `UiEvent` type arrives, `currentGameId` is already set when an observer gets `SHOW_SCRATCHCARDS`, and empty or null JSON emits nothing.